Patients sometimes hang in the waiting state even though a doctor has been assigned to them. Also, on later rounds the number of times a patient goes up and down does not match the count announced in the info log. Both should behave reliably.

When a patient picks a fresh random timeCounter in [0, maxGyroi), it logs how many times it will go up and down, but pathCounter keeps whatever value it had before. The comment next to it relies on pathCounter being 1: with timeCounter 3, path1 runs twice, and 0 or 1 skips it. If this code runs again for a new round, as the comment about a different timeCounter suggests, a leftover pathCounter makes path1 run the wrong number of times. Resetting pathCounter to 1 right where timeCounter is set keeps the log and the behaviour in agreement.

The hang looks like a check-then-act race. anamonh sets isWaiting only if no doctor has been assigned yet. xypnhma runs on another thread and probably records the doctor and clears the wait. If the two calls interleave, the check can read stale state and set isWaiting after the wake-up already happened. The patient then waits forever. Marking both methods synchronized on the same Patient makes the check and the write atomic with respect to each other. That is lighter than adding wait/notify, because the idle loop already polls isWaiting once a second. I still need to check that idle reads isWaiting in a way that sees the update; it probably needs synchronized access or a volatile field. A test should fire xypnhma concurrently with anamonh many times and assert that the patient always leaves idle. It should also check that path1 iterations equal timeCounter−1, or zero when timeCounter is 0, on every round, not just the first.